Toast calls across the app pass raw integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The calls should use the named Toast duration constants, and the toasts should behave exactly as they do now.

In the rename result handler, a successful rename reloads the list with loadDownloadedFiles and shows "重命名成功". A failed rename shows "文件名已存在" when newFile already exists and "重命名失败" otherwise. Both calls pass a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so I replace it with the constant. Behaviour does not change. The same literal-0 pattern appears in the delete, unzip, compress, create-folder and download handlers, and two toasts use 1, which is LENGTH_LONG. I update those sites in the same pass and map each literal to its matching constant, not to a single default.

Comments that only explain "0 is LENGTH_SHORT" or "1 is LENGTH_LONG" become redundant. I drop or trim some of them, and keep any remaining explanation, such as the note that a message may print as "null". Gravity 17 is a separate magic number, and I leave it alone for now. Nothing here needs a new test. The existing message texts and short durations should stay exactly as they are.